Renaming a resource entry for a topic can't be started from the screens' launchers the way other screen actions are. The launchers expect a coroutine-body object they can build with a null continuation. The rename needs to run as such a body so the screens can fire it without special handling.

Today the rename is a top-level suspend function, topicUpdateContinuation. It casts store.pageStore to ResourceRepository2 and calls renameEntry(key, value). The screens' launchers work with objects they construct, passing a trailing continuation argument, and then run them as a suspend (CoroutineScope) -> Unit. A plain suspend function fits neither the construction nor the run, so the rename can't be wired in the way TagDeleter and TagUpdateAction are being wired. I'll make it a class, TopicUpdateContinuation, holding the store, key and value. It implements the suspend function type, and invoke does the same cast and rename. A secondary constructor takes the extra Continuation<*>? and ignores it. I'm matching the sibling actions rather than writing a wrapper at each call site, so all launchers treat these actions the same way.

The ClassCastException for a pageStore that isn't a ResourceRepository2 stays as it is, and the doc comment still says so. Callers of the old function probably need updating; I'll search for them. A test should check that invoking an instance built with a null completion calls renameEntry with key then value, in that order.